The PCM data pool's blocked writer handles interruption badly. If a thread waiting in write is interrupted, it swallows the interrupt and keeps looping back into wait. Also, release resets its state without holding the lock. Interrupted writers should exit promptly and leave their interrupt status set. Release should update state consistently with readers and writers.

Today, when the writer in PcmDataPool waits on mLock because the data exceeds the free space, an InterruptedException is only printed. Throwing the exception has already cleared the thread's interrupt flag, and the enclosing loop probably goes straight back into mLock.wait(). A caller that interrupts the writer to cancel it cannot stop it, and code further up never learns of the interrupt. My fix is to restore the flag with Thread.currentThread().interrupt() and return from write. I prefer this to rethrowing, which would change the method's signature and every caller. The data being written at that moment is then dropped, and that is acceptable for a cancellation.

In release(), mOffset, mLength and mIsRelease are currently assigned before the synchronized block. So a woken writer, or a reader inside the lock, may see a partial or stale update. I'll move those three assignments inside synchronized(mLock), before notify. Then the writer that wakes sees mIsRelease set and leaves its loop. Whether those fields are volatile, and how read uses them, still needs a look. A test should interrupt a blocked writer and check that write returns with the interrupt flag still set. A second test should check that release unblocks a waiting writer.